The in-app updater breaks on Android 7 and newer. When a downloaded APK is ready, the install screen either fails to open or crashes, because the package is handed over as a raw file path. Building the notification's install action also launches the installer immediately as a side effect. The install flow should work on modern Android versions, and the service should not stay running after it hands off an already-downloaded APK.

The method that builds the install PendingIntent always uses a "file://" Uri for the APK. On API 24 (N) and above, passing such a Uri to another app through an intent throws FileUriExposedException. That method also calls startActivity(installIntent) itself, so just creating the notification's pending intent launches the installer. I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".file.provider" when SDK_INT >= N, and keeping the file Uri on older devices. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. Then I drop the stray startActivity so the method only builds and returns the PendingIntent. The provider declaration and its paths XML need a check, so that the authority matches and the download directory is covered.

The installApkFile branch currently checks SDK_INT >= 26. It should check >= N, because content Uris are needed from 24 on. When the APK already exists and installState is 1, the service installs it and then sits idle, so I call stopSelf() there. Tests should cover API 23 against 24+: the Uri scheme, the read-grant flag, and that no activity starts when the pending intent is built.